In the page activities, the names of local variables and fields make the code hard to follow. The field that holds the text sent by the share button is called `bodyText`, even though the text the page displays is a separate copy with a trailing newline. The previous and next buttons are `btn` and `btn2`. Intents and the interstitial ad request carry a "2" suffix that means nothing. I'd like these names to say what each thing is, consistently across the pages, so the pages are easier to maintain. Nothing the app does should change.

Today the activity keeps a public `bodyText` string that the share button puts into the `ACTION_SEND` intent as `EXTRA_TEXT`. In `onCreate`, the `body` TextView is filled with a separate literal. The comments say that literal is the same text plus a trailing newline. So the field named "body" is the one thing that is not the body. The comments already have to explain this, and anyone editing the page has to keep the two copies straight. Naming the field for what it does, the share payload, fixes that confusion. The comments near the field and near `body.setText` need to use the new name so they still read correctly.

The button locals are `btn` for `R.id.previous` and `btn2` for `R.id.next`. Naming them after their view IDs makes each listener's purpose obvious at the point of declaration. In the next handler, both the ad-dismissed callback and the no-ad branch build `myIntent2` for the following page. Only one intent exists in each scope, so the suffix is noise and `myIntent` is enough. The interstitial setup builds `adRequestBuilder2` and `adRequest2` from `AdRequestBinder.bind(adView, adRequest)`, next to an existing `adRequest`. Calling them the interstitial request and builder makes clear which request goes to `InterstitialAd.load`, and keeps them distinct from the earlier `adRequest` that still feeds the binder.

I am choosing renames and not merging the displayed text and the shared text into one source. The comments document the trailing-newline difference, so collapsing them would change either what is shown or what is shared. That is a behaviour change, and this work is meant to avoid one. Moving the text into resources is a bigger change that I am not taking on here. The same rename pattern applies to the neighbouring page activities, which are built the same way, so I will apply the same names in each of them. Otherwise the pages drift apart.

The one edge case with real risk is that `bodyText` is public. Before renaming it, I need to search the project for outside references, such as another class reading it or reflection. Renaming a public field breaks those, and the compiler catches only the first kind. The locals are scoped to `onCreate` and its anonymous listeners, so those renames are contained. I also need to check that `previous` and `next` don't shadow anything else those listeners use.

Everything else has to stay exactly as it is. That covers the log tags (the dismissal logs use the literal "TAG" and the load logs use `ContentValues`), the `finish`/`startActivity`/`overridePendingTransition` order, the slide animations, the ad size being set before the binder call, and the chooser title. I will not reformat or touch the string contents.

A test should pin down that the share intent's `EXTRA_TEXT` equals the share field's value without the trailing newline, while the `body` TextView shows that text with the newline. It should also check that the previous and next buttons still navigate to the expected pages, both when an interstitial is loaded and when it isn't. A build of all the renamed pages is the basic check that no reference was missed.